The result-handling code in the person-center fragment is hard to trust. Its parameter names contradict what the checks compare. The settings launcher is named as if it closes the screen, but it only starts an activity for a result. Make both read truthfully without changing behaviour.

Right now `onActivityResult(int requestCode, int resultCode, Intent data, Handler h)` compares the first argument to -1 and the second to 101 or 506. Those values only make sense if the first argument is the activity result code (-1 being RESULT_OK) and the second is the request code we passed to `startActivityForResult`. So the names are swapped, and the bare -1 hides what is being checked. I'll swap the parameter names to match their positions and compare against `Activity.RESULT_OK`. Since `RESULT_OK` equals -1 and the argument positions stay put, callers keep passing values in the same order. Refresh after settings (101) and after the check-in flow (506) should behave exactly as before. I still need a look at the hosting activity to confirm it really forwards the result code first.

The helper `startActivityAndClose` never finishes anything. It starts the target with request code 101 and plays the left transition. I'll rename it to `startForResult` and update its one call for the settings button. A test should pin down two things: a RESULT_OK result with request 101 or 506 triggers `refreshUserState`, and any other result code does not.